Callers that need the SDK's current night mode still reach it through the NewsSdkManager2 class. The SDK manager's implementation type is now NewsSdkManagerImpl, and every night-mode lookup should go through it, so the codebase uses one consistent entry point.

In ImageLoader, the private Options constructor picks the default placeholder colour by calling NewsSdkManager2.getInstance2().getNightMode(). A value of 2 selects news_sdk_color_placeholder_night; any other value selects news_sdk_color_placeholder. The same getInstance2().getNightMode() call appears in many places: toasts, span text colouring, window delegates, NightModeHelper.attach, the girl detail and label screens, the more-anim view and the loading prompt. Every one of them has to be repointed at NewsSdkManagerImpl, along with its import, or the project won't build consistently.

I'm only switching the class name and keeping getInstance2() and the "2 means night" comparison exactly as they are, so behaviour should not change. Before doing that, I still need to confirm that NewsSdkManagerImpl exposes a static getInstance2() with the same getNightMode() contract. A useful check is that Options picks the night placeholder when the mode is 2 and the day placeholder otherwise.